The HPGO Edit Bands screen no longer fits the shared fragment, view and user helpers that the other HPGO screens now use. It still calls the old helpers for the screen name, the progress indicator, hiding views, reading the cached user and formatting dates. It also makes one unclear action-bar call where an up button is meant. The screen should keep working exactly as before: one member's wristbands, reassign and remove, the created-date dialog, and an up arrow in the action bar. It should do this on the same helpers as its sibling screens, so the app builds and stays consistent.

HPGOEditBands is a subclass of HPGOBaseFragment. Today it overrides getTitle() to report "HPGO Edit Bands" and wraps its network calls in showProgress(...) and hideProgress(). It reads the cached user with UserHelper.getUser() and toggles its two states with setHidden(true/false). It formats the dialog title with band.created.getAsShortUSDate(). In onViewCreated it calls supportActionBar?.v(true), and it is unclear what that is supposed to be. Judging by the surrounding check for AppCompatActivity, the intent is plainly to show the up arrow.

The sibling HPGO fragments are moving to a different surface. ListDetailsFragment and HPGOForgotPassword now override getScreenName(), call showMessage(...) and hideLoading(), and assign isHidden as a property. HPGOAddEditProfile reads UserHelper.user. The date helpers have become properties such as asMonthDayFormat and asShowTime. This fragment still uses the old names, so it will not line up with the base class or the extensions file. I want it on the same calls rather than adding compatibility shims. Shims would leave two spellings of every helper, and the other screens have already dropped the old ones.

The mapping is mostly mechanical. getTitle becomes getScreenName, and showProgress becomes showMessage with the same string resources. hideProgress becomes hideLoading in showError and in both branches of refreshUserData. Every setHidden(x) becomes isHidden = x, getUser() becomes the user property in onCreate and loadMemberBands, and getAsShortUSDate() becomes asShortUSDate. The imports change with them. For the action bar I use setDisplayHomeAsUpEnabled(true), the standard call that matches the intent.

Some behaviour has to be preserved, so I want to check it rather than assume it. updateBandList hides both emptyState and withBands first and then reveals exactly one, depending on wristbandRows. That sequence must stay identical after the property switch, which is only correct if isHidden really drives visibility the way setHidden did. That needs a look in the extensions file. The comment in the reassign path promises that every failing branch reaches showError, which clears the indicator. That promise now relies on hideLoading pairing with showMessage, and I should confirm this in HPGOBaseFragment. In the failure callback of refreshUserData, hideLoading runs and then showError calls it again. It was already a double call with hideProgress, and I expect a second hide to be a no-op, but it is worth confirming. A null user or a missing member still leaves member null, and removeBand still sends an empty id in that case, so the null paths are unchanged.

Other files move together with this one. The base fragment's abstract screen-name member and loading helpers change, as do the view and date extensions and UserHelper's accessor. Any remaining callers of the old names across the project still need a search. The compiler will flag most of them, but not the action-bar call, because the unclear v(true) could compile against something unexpected.

A test should pin the visible behaviour. With rows present, withBands is shown and emptyState hidden; with none, the reverse. The band info dialog title equals hpgo_my_bands_created filled with the short US date of band.created. The action bar shows the home-as-up affordance after onViewCreated. After a failed reassign or remove, the loading indicator is gone and the general error alert appears. Finally, the screen name reported to analytics is still "HPGO Edit Bands".